When the nut hammer hits a player wearing a helmet, the knock-off step removes the first item of the same type anywhere in their inventory. If the target also carries a spare of that helmet, the spare can be taken while the worn one stays on. Only the worn helmet should come off, and any carried copies should be left alone.

Right now the nut hammer procedure takes the target's HEAD stack into _stktoremove. It then calls the inventory's clear-matching method, m_36022_, with a predicate that compares item types, and a limit of 1. That method probably walks the main inventory before the armour slots, so a carried copy of the same helmet, say in slot 9, matches first and uses up the single removal. I want the predicate to compare stack identity, p == _stktoremove. That way only the worn stack counts, and the count of 1 still removes just one item. Comparing tags or counts would still match an identical spare, so identity is the only exact test. Something also drops into the world on a successful hit, and that part seems to stay as it is. If nothing is worn, the HEAD stack is empty and a carried helmet can never be the same object.

The test gives a fresh ServerPlayer a dark metal helmet on its head and a copy in slot 9. It hits forty such targets, a fresh one each time, because the effect seems random. Each time it checks that the head slot ends up empty exactly when the entity count grew, and that slot 9 still holds one helmet.